The main activity has collected lint warnings and dead code that hide what it actually does. The OneSignal ids callback builds a message that is never used. There are redundant casts on views that only get click, touch or visibility calls, and magic numbers for the API level, the RelativeLayout rule value and the list item types. There are also throwaway variables and a meaningless counter inside a JSON error handler. I want this cleaned up without changing behaviour, so the code reads clearly and future edits are less error-prone.

The activity works, but several spots either do nothing or say things in an opaque way. In the OneSignal idsAvailable handler, a "message" string is built from userId and registrationId, with a fallback text when registration failed, and then dropped. Nothing reads it, so it is dead work. The simplest faithful fix is to empty the body and keep the handler registered, not remove the idsAvailable call. Whether anything should be done with those ids is a separate product question.

Many lines cast findViewById results to ImageView, for imageViewLogo and menuButton, only to call setClickable, setOnClickListener, setOnTouchListener or setVisibility. All of those are View methods, so the casts add noise and no type safety. I'll drop them there. Where an ImageView-specific call really is made, as with iv in the menu inflation loop, the cast stays. I'm not introducing a cached field for menuButton even though it is looked up repeatedly. That would widen the change past what I want to keep behaviour-identical, and the repeated lookups are cheap.

The magic numbers are next. The status bar check compares SDK_INT with 21, and the comment already says setStatusBarColor is API 21, so Build.VERSION_CODES.LOLLIPOP expresses the same bound with the same >= comparison. addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_TOP, -1) rely on -1 meaning "true". RelativeLayout.TRUE is that constant, so the layout of newsItemView over pageLayout doesn't change. The item typing loop sets type 0 for positions up to and including headlines and type 1 for the rest. The adapter's TYPE_BREAKING and TYPE_NORMAL constants name those two kinds. Before switching, I need to check in ListItemAdaper that they really equal 0 and 1, because the view-type mapping depends on it. I'll update the nearby comment to use the same names. The headlines bounds of 10 and 15 and the <= comparison stay exactly as they are.

The remaining items are local tidying. In the menu loop, View v is declared null and then assigned on the next line. I'll declare and inflate in one statement. In the first download callback, url starts null, is assigned inside the try, and is used once. I'll pass the decoded UTF-8 string straight to DownloadWebpageTask.this.get, which stays inside the same try, so UnsupportedEncodingException is still caught there. The JSONArray newsArray declaration and assignment collapse into one line. In the JSONException catch, the int x = 0; x++ pair does nothing, so it goes. The handler's behaviour is otherwise untouched, and the completion check after it still runs, as the comment beneath it describes.

Edge cases are mostly about keeping things equivalent. When registrationId is null, the old code only picked a different unused string, so emptying the handler loses nothing visible. Removing casts can't alter which view is found. The only real risk is the item-type constants differing from 0 and 1, and that is why I want to confirm them first. ImageView imports are still needed because of iv, so no import churn is expected, though I'll let the IDE confirm that nothing became unused.

Since this should be purely behaviour-preserving, a test should pin down the item typing. Unfiltered, items at indices 0 through 15 get the breaking type and later ones the normal type. Filtered by category, the cutoff is index 10. It should also check that an opened article's view is aligned to the parent's top-left, and that the menu button is hidden both in the English build and while an article is open.